The thumbnail render task still reaches its bitmap cache through a wrapper type and field with unclear names, `x2.c_2` and `.r`. The adapter's cache field is moving to a clearly named wrapper type, so this task must use that type too. Otherwise the code is hard to follow and drifts out of step with its neighbours.

Today `ThumbnailRenderTask`, once the bitmap is ready, sets it on the holder's thumbnail, then reads `adapter.bitmapCache` as an `x2.c_2`. It casts that object's `r` field to `LruCache` and puts the bitmap under `position + 1`. The other thumbnail code is moving its cache wrapper to `app.bridge.TaggedWrapper`, which exposes the wrapped object as `target`. That includes `ThumbnailAdapter.cache`, `ThumbnailLoadTask`, `AppContextHolder` and `ToolPanel`'s `bitmapCache.target`. Once `bitmapCache` is declared with that type, this file would no longer compile against the old name.

The fix is just to import `TaggedWrapper`, declare the local with it, and read `.target`. The key stays `position + 1`, matching the filter id passed to `renderInto`. The key type must not change either: `position + 1` widened to long is what the lookup side is probably keyed on, so I leave it alone. I still need to confirm that the adapter behind `adapter.bitmapCache` declares that field as `TaggedWrapper`. A test should check that a rendered bitmap lands in the `LruCache` under `position + 1`, and that a later lookup with that key finds it.